Several Robolectric test classes each carry their own copy of the same reflective hack that empties FileProvider's static path cache, plus duplicated setup for copying the stub server data. The copies drift, and the hack has no single explained home. One shared helper, used everywhere, is wanted.

Right now UpdateInstallTest's @After reset reaches into FileProvider through reflection, reads the private static sCache field as a HashMap and clears it. AccountDeviceJobsTest does the same inline with a comment, and ShareFlowTest wraps it in a private forgetFileRoots. Clearing the cache is needed because FileProvider keeps the roots from the first test's data directory, and each test gets a fresh directory, so later tests would resolve stale paths. The same copying holds, in two of the classes, for creating a temp "api" directory from stubs/server/data.

I'm moving both into the shared launch.interceptor helpers file next to loadShippedConfig, as clearFileProviderCache and serverDataCopy, with the explanation written once on the helper. Each test then imports and calls them, and the now-unused FileProvider and Files imports go away. A test-only base class is another option, but these classes already rely on top-level helpers, so functions fit better. Behaviour must stay identical. The tests that share files across runs, such as the image share, should still pass when run together in one process.